The password-recovery screen checks the entered ID number against the wrong account. It uses whatever user is stored locally, or a built-in default when none is stored, instead of the account name the person typed. On a fresh install, or for a user other than the last one to log in, recovery fails or targets the wrong account. It should verify and reset the account that was typed.

When the submit button is clicked, FindpasswordActivity reads the user name and ID card fields. It then ignores the typed name: it queries the local "user" table through DBHelperUtils for a userId and falls back to Constants.PERSON_USERID when that table is empty. That value goes to verifyIdcard. So the check runs against whoever last logged in on this device, or a default account, and not against the account the person is trying to recover. I'll pass userName straight to verifyIdcard. Rather than patch the local lookup, I'll drop it, because the local store has no bearing on which account is meant. That leaves the DBHelperUtils, Constants, List and Map imports unused, so they go too.

I still need to check that verifyIdcard and the server call treat this argument as an account name. I also need to check that the "account does not exist" reply shows its dialog. Tests should start from a fresh install with nothing saved locally. They should check three things. First, recovery for a non-first account ("lisi") changes that row's password, and logging in with the new password then works. Second, an unknown name shows "您的账号不存在，请先注册！". Third, a mismatched ID still shows the mismatch message. For that, LoginActivityTest.login needs to become static so it can be reused.